The splash screen gives the token status toasts no model to read from, so they cannot show a status code while the launcher is in front. The splash should hold the token list's model so those toasts work there as they do on the main screen.

Right now SplashActivity's onCreate only sets the splash layout and passes the start intent to handleIntent. It holds no reference to the token list's model. The token status toasts read their status code from that model, so from the splash they have nothing to read. MainActivity is also about to get its own viewModel field, obtained through a ViewModelProvider, and CallbackAdapter will then reach that field by the name viewModel. So I'll give the splash a public field with the same name and type, TokenListViewModel viewModel.

I'll obtain it from a ViewModelProvider scoped to this activity rather than constructing it by hand, which matches how MainActivity gets its instance. It has to be assigned before handleIntent runs, because handling the start intent may already trigger a toast that reads it. Since the provider is scoped to each activity, the splash and the main screen hold separate model instances. Whatever the toast code reads on each screen still needs a look. A test should confirm that viewModel is non-null once onCreate reaches handleIntent.